The load-listener interface the ad loaders report back through has names that say nothing. Its error callback and its success callback carry the same names as unrelated classes and as the loader's own entry method. As a result, code like the rewarded loader's failure path looks like it calls itself, and it is hard to tell which callback means "loaded" and which means "failed". Please give the interface and its two callbacks clear names that describe the events, across all loaders and listeners that use them. Load and error behaviour must stay exactly as it is.

Today the rewarded loader takes a `com.telsavio.telsavio.listener.LastPanningGateways_2`. On failure it calls `loadListener.LastPanningGateways(context, PANGLE, adUnitId, code, message, AloneWeightDictionaries())`. On success, `onAdReady` calls `loadListener.SdItalianRemoving(context, rewardedAdHolder, AloneWeightDictionaries(), LanviNix())`. The failure call sits inside `AdLoader.load`, which the loader's own `LastPanningGateways` override calls, so it reads like recursion. `SdItalianRemoving` is also a class name (`NetworkAdLoader` extends it). Nothing in these names says which method is the error and which is the result.

I'll rename the interface to `AdEventListener`, the error method to `onAdError` and the success method to `onAdEventCompleted`. Parameter lists and order stay the same. I'm choosing a plain rename over an adapter or a wrapper interface that keeps the old names underneath. A wrapper would add another layer of indirection and leave the confusing names alive. A rename makes every implementer and caller fail to compile until it is updated, which is the check I want. I am not renaming the loader's own `LastPanningGateways(Context, listener, String)` entry point. It overrides a base-class method shared by other loaders, so it only gets its parameter type changed here.

Behaviour must not move. An empty `adUnitId` still returns with no callback. A null `rewardedAd` still returns silently. A null listener in `onAdReady` is still skipped after the log has been sent. The `NetworkAdLoader` callbacks need the same rename. So do the anonymous listeners in `SdItalianRemoving.fetchNativeAd`, `YelpQualityClinical.loadExpressFallback` and `requestFallbackAd`, along with the parameter types of `requestNativeAd` and the other methods that pass the listener through. Those anonymous listeners unregister themselves with `LoseWriterSmallest(this)` in the error path, and that keeps working because only the method name changes. Other loaders and handlers probably reference the old interface too, so I need to search the whole project for any remaining use of `LastPanningGateways_2` as a listener type.

Tests should pin down the following. A failed Pangle load reaches `onAdError` with the PANGLE platform, the unit id, and the code and message unchanged. A ready ad reaches `onAdEventCompleted` with the built holder. An empty unit id produces no callback at all. A null listener on success does not throw. The project compiling cleanly is the main check that no old-name reference remains.